The recycler binding base class still types its view model as the old ListViewModel. The folder list screen now works with a folder list presenter, so the binding's getter, setter and field should take that presenter type. Then the binding and its subclass line up with what the fragment actually passes in.

Right now RecyclerBinding holds a protected field, a getter and an abstract nullable setter, all typed as app.viewmodel.ListViewModel. FolderSummaryFragment hands its view model to this binding, and that object now needs to be a FolderListPresenter. CoordinatorRecyclerBinding's setVariable cast (variable id 8), its setViewModel override and its onChangeViewModel path for slot 0 all depend on the base class type. Retyping only the subclass would not compile, because the override must match the abstract signature. So I am switching the import, the field, getViewModel and the abstract setViewModel to FolderListPresenter together, and keeping the name viewModel, so the Kotlin callers can use property syntax such as binding.viewModel = viewModel.

The setter still accepts null, so subclasses still have to handle a cleared presenter. A cast of something other than FolderListPresenter in setVariable for id 8 would throw, so the layout's variable type probably needs checking as well. For tests, I would check that setVariable(8, presenter) stores it and that getViewModel returns it, that setVariable with any other id returns false, and that setting null is tolerated.